The favourites list adapter turns each FavouriteAddress into an AppAddress through an opaque, index-based dispatcher with an unchecked cast. Any mix-up in that lookup fails only at runtime. The conversion should be a direct, type-checked call that is easy to follow.

Today the view holder builds `toAddress` by constructing `FeedCallDispatcher(16)` and casting it to `(FavouriteAddress) -> AppAddress`. The number 16 probably selects a handler somewhere inside the dispatcher. Its meaning is unclear, and the compiler cannot check it. If the index points at the wrong handler, or the handler's signature changes, the bad cast surfaces inside `bind`, not at build time. I can replace this with a plain lambda that calls `mapFavourite(favourite)`. That keeps `toAddress` as a function value, so `bind` stays the same, and it makes the types real. I could remove the property and call `mapFavourite` directly, but keeping the property touches less.

`mapFavourite` must exist and be reachable from the view holder with the right signature. That still needs a look. The same cleanup is happening in the swipe layout and elsewhere. Once all uses are gone, the dispatcher import goes, and possibly the class itself. The leftover `@Suppress("UNCHECKED_CAST")` can go too. A test should bind a known favourite and check the produced address.